Converting a GeoPoint to a GeoPoint2 and back in RouteResultUtils goes through generically named CoordTransform methods (llToMc, mcToLl). These names don't state which coordinate systems are involved. Other callers are moving to explicit gcj02/bd09mc conversions. These conversions should use the same explicit transforms, so route-result points stay consistent with the rest of the module.

RouteResultUtils turns a GeoPoint (longitude/latitude in E6) into a GeoPoint2 by calling CoordTransform.llToMc and reading "MCx"/"MCy" from the bundle, with 0 as the fallback. The reverse path calls CoordTransform.mcToLl and reads "LLx" with Integer.MIN_VALUE as the fallback. The rest of the codebase is moving to explicitly named transforms. BubbleInfo now uses gcj02ToBd09mc, and DynamicCardController now reads getMcX/getMcY. The E6 variants are the natural fit here, because GeoPoint stores E6 integers. So I'll call gcj02E6ToBd09mc and bd09mcToGcj02E6. I'm assuming the old calls meant GCJ-02 ↔ BD-09 Mercator, which I should confirm in CoordTransform.

The surrounding guards and fallback handling stay as they are. An invalid GeoPoint still yields an empty GeoPoint2. A GeoPoint2 with both mc values at 0 still yields an empty GeoPoint. I still need to check that the new methods return the same bundle keys, MCx/MCy and LLx plus its latitude counterpart. A test should round-trip a known GCJ-02 E6 point through both conversions. It should check the result stays within a small tolerance and that the mercator values match a reference.